Airplane hands with single-card wings are misclassified when their card count is 16 or 20. Four triples with four distinct singles, or five triples with five distinct singles, are treated as consecutive pairs and never recognized as airplanes. Such legal plays are wrongly judged or rejected.

For 16 cards, the split type is decided only by the number of distinct ranks: exactly 8 gives PT_8x2, anything else gives PT_4x3_4x1. The 20-card branch returns PT_10x2 whenever there are 10 distinct ranks and only otherwise goes on to inspect getCounter. But four triples plus four different singles also uses 8 distinct ranks in 16 cards, and five triples plus five singles uses 10 distinct ranks in 20 cards. The rank count alone cannot tell these shapes from straight pairs.

The smallest fix keeps the rank-count test and adds one more: no rank may appear exactly three times, since a run of pairs never holds a triple. I check this with getCounter().containsValue(3). A hand that fails the test goes to PT_4x3_4x1 for 16 cards, or into the existing counter-based logic for 20 cards. I have not checked whether the 20-card logic already handles five triples with singles, so that needs a look. Tests should pin down three things: eight pairs still give PT_8x2, four triples with four distinct singles give PT_4x3_4x1, and the 20-card triples-with-singles hand no longer comes back as PT_10x2.